When the lottery wagers accepted screen loads checkout details and some requests fail, the failures are silently dropped and the screen shows a partial or empty list as if loading worked. Any failed request should surface as a failed state carrying the error, so the user learns something went wrong.

Right now the view model sets Loading, fires one async getCheckoutsDetailsAsync per checkout id, and awaits them all. It then keeps only the ApiResult.Success entries, maps them to their data, and posts Loaded with that list and ticketNumbers. The comment already admits the consequence: errors vanish, and Loaded can hold fewer checkouts than ids, or none at all. The view has no way to tell a real empty result from a broken one.

I keep the parallel requests and awaitAll, but I hold on to the raw results before filtering. If any of them is an ApiResult.Error, I post ViewState.Failed with that error and return from the launch block, so Loaded is never posted. With several errors only one can be reported, and I pick the last one, then update the comment to say so. If every call succeeds, the list is built from the successes as before, in checkoutIds order. A test should cover three cases: one failure among successes posts Failed and no Loaded; with two failures, Failed carries the later error; and when everything succeeds, Loaded holds every checkout in order.